Several dashboard dialogs and window setups still pass bare integers to Android framework calls, such as 1 for single choice mode and 1024 for the fullscreen window flag. Explanatory comments sit next to them to say what each number means. This makes the code hard to read and easy to get wrong, because the same literal 1 means different things in different calls. The calls should name the framework constants, so the code reads on its own and the comments that decode the numbers can go.

Right now the dashboard activity clears the fullscreen flag with getWindow().clearFlags(1024) when the "showNotificationBar" preference is on. The else branch already uses WindowManager.LayoutParams.FLAG_FULLSCREEN, so the two branches are inconsistent. The layout options dialog calls settingsList.setChoiceMode(1), with a comment saying that 1 is CHOICE_MODE_SINGLE and -1 is MATCH_PARENT. The MATCH_PARENT half of that comment is already stale, since the layout params call names ViewGroup.LayoutParams.MATCH_PARENT. The same pattern repeats in the dashboard surface, the dialog click listener and the settings click listener. One of them also uses requestWindowFeature(1), where 1 means FEATURE_NO_TITLE, which shows why a bare 1 is ambiguous.

I'll replace each literal with its named constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, AbsListView.CHOICE_MODE_SINGLE and Window.FEATURE_NO_TITLE. The values are compile-time constants with the same numbers, so behaviour doesn't change. I'll use AbsListView rather than ListView because that is where the constant is declared, which means adding an import in this file. I'll trim the fullscreen comment to its meaning, and delete the comments that only decoded numbers. Comments that explain intent, such as the picker covering the status bar, stay.

Other files get the same treatment, along with their imports. Some literals remain elsewhere, such as 17367043 for simple_list_item_1 and the -1 arguments to Helpers.addListToLayout. Those probably deserve a later pass, but they are outside this sweep. No test should detect a change. A quick manual check that the notification bar preference still toggles the status bar, and that the list dialogs still allow single selection, is enough.